In the daily free coins list, today's row starts a reward animation one second after it is bound. If the row's views are recycled or rebound before that second passes, the animation still fires and plays on whatever day those views now show, so a different day can appear to animate. Each rebind also schedules another run. The animation should play only on the row that is actually today's reward, and only once per binding.

Right now the bind logic sets up the icon, the coin text and the colours. For the row whose item_no matches today's login day, it posts a fresh DailyFreeCoinsRunnable to mHandler with a 1000 ms delay. That runnable captures holder.back, holder.cions and holder.label. Nothing ever cancels it. When the list recycles the holder for another position within that second, the runnable still runs on the reused views, and the animation lands on the wrong day. Rebinding today's row also stacks extra runnables, which the comment at the postDelayed call already warns about.

My plan is to keep the pending runnable on the ViewHolder itself, in a new `pending` field. In each bind, after the icon and coin text are set, I remove it from mHandler if it is set and clear the field. Only then do I decide whether this position schedules a new one. The holder is the thing that gets reused, so this one check covers both cases: a holder rebound to another day, and today's row being rebound. I considered making the runnable check its position when it runs, but the runnable doesn't know which position its views currently show. Cancelling is the simpler fix. It also lets me update the class comment to say a runnable is cancelled on rebind. The holder's other fields don't change.

One edge case remains. If the adapter or activity goes away while a runnable is still queued, it still runs, and this change doesn't deal with that. That probably needs a look wherever mHandler's lifecycle is managed. A test should bind today's row, rebind the same holder to another position before one second passes, and check that no animation runs. It should also check that binding today's row twice leads to only one run.